When I search for videos and scroll the results down to the bottom, nothing more loads. Only the first page of matches ever appears, even when the search has more results behind it. The rest of the app's paged lists fetch their next page at the end, so search results should behave the same way. Scrolling to the end of the found videos should bring in the next page and add it below the results already shown.

OnPageEndListener calls onPageEnd only when the list's layout manager is a LinearLayoutManager and findLastVisibleItemPosition reaches the last item. The found-videos list in SearchVideoFragment probably uses a StaggeredGridLayoutManager. If so, the instanceof check never matches, and no later page is ever requested. A staggered grid has no single last visible position. It returns one per span from findLastVisibleItemPositions. So I take the maximum across the spans and fire onPageEnd when it reaches getItemCount() - 1. I add this as a separate branch in the same listener, keep the empty-list guard, and update the class comment. I prefer this to giving the search list a linear manager, which would change its layout, and to adding a second listener class. GridLayoutManager already extends LinearLayoutManager and needs no change. Repeated requests remain the callers' concern, as the comment says.

The test in SearchAndFollowReadTest sets SearchManager.PAGE_SIZE to 2 and restores it in a finally block so other tests are unaffected. It searches "a" from home and checks that the first two titles appear. It then measures and lays out the list at 1080×300, scrolls it by 3000, and expects all four titles in order. This confirms that the second page is appended to the first rather than replacing it.